The view-binding classes for the dashboard adapters, including the social module holder, call `Utils.b` to look up their views. That name says nothing about what it does. The bindings should use a clearly named required-view lookup so they read plainly and stay consistent across the app.

Today the social module view holder's binding assigns `iv_social_module` and `cl_social_module` through `Utils.b(view, id, description, type)`. The arguments are the root view, the resource id, a "field '…'" description and the expected class. That shape matches a required, type-checked view lookup, but the short name hides it. The same pattern runs through many other bindings: the recent, main and fee adapters, the library and report adapters, and the forgot-password fragment. I want them all to call `Utils.findRequiredViewAsType`, the descriptive name of the lookup I assume `Utils.b` stands for. Each call keeps its arguments.

I am renaming the call rather than wrapping or aliasing `b`, because the call sites should read directly. `Utils` must expose `findRequiredViewAsType` with the same signature. Whether `b` is still referenced anywhere needs a look before it goes away. The main module binding also uses `R.ViewId` instead of `R.id`, and it needs the same alignment. A test should inflate each layout and check that every bound field is non-null and has the right type.